Pressing the hardware Enter key in the free-user search box starts the search twice, because both the key press and the key release count as Enter. Each press should start exactly one search, matching the on-screen keyboard's search action, so the query and its loading indicator are not repeated.

The editor-action listener in FreeUserSearchActivity treats a call as a search when actionId is IME_ACTION_SEARCH, or when event is non-null and its key code is KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event with that key code. Both pass the check, so the listener closes the keyboard, re-reads serchString from etSearch and runs the search a second time. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer that over filtering on ACTION_UP so the search fires at the moment of the press.

The null check on event stays first, because plain IME actions pass a null event. The IME_ACTION_SEARCH branch is left as it is. PlateSearchActivity and RoadSidePlateSearchActivity have the same listener shape and the same double trigger, so they get the same condition. A test should send a full down-and-up Enter sequence and confirm the search runs exactly once. It should also confirm that the IME search action with a null event still searches.